The error mappers in the scayle internal package still take the old HTTP error response type, which some import from `http` and at least one from `network`. The networking layer now reports failures as `net.eltaria.HttpError`. The mappers must accept that type so failed requests keep mapping to SDK errors.

`GetCategoryDetailsErrorMapper` is a function object from `HttpErrorResponse` to `SCError`. It is built with a category `id`. A `STATUS_CODE_NOT_FOUND` code becomes `SCCategoryError.NotFound(id)`, and per its comment every other status becomes Unhandled with the original code. The mapper reads only `error.code`. The other mappers also read only the code, so a straight type swap keeps behaviour as long as `HttpError` exposes `code` with the same meaning. That still needs a look. I'll change the import, the function-type supertype and the `invoke` parameter. I won't add an adapter from the new type to the old one, because that would keep the dead type alive.

The import is inconsistent: most mappers import from `http`, but `UpgradeLoyaltyErrorMapper` uses `network`. Every mapper has to move in the same step. The call sites that pass these mappers probably expect `(HttpError) -> SCError` now, and their tests need updating too. A test should check that 404 returns `NotFound` carrying the constructor `id`, and that another code comes back as Unhandled with that code unchanged.